The binding classes still point at the old locations for their view IDs and for the root data-binding tag key, and those locations are moving. Every binding, starting with the progress-summary binding, has to use the new homes. If they don't, the bindings stop compiling and views can no longer be looked up or tagged.

Right now ProgressBinding2 tags its root view through tags.DataBindingKey.dataBinding. Its static block fills sViewsWithIds with fully qualified app.resources.AppResources.ViewIds constants: titleTv to 1, progress to 2, percentTv to 3 and valueTv to 4. The ID holder is becoming a top-level app.resources.ViewIds, and the tag key holder is being renamed to tags.BindingTags. So every reference to the old nested paths has to move.

I'll import app.resources.ViewIds and use the short names, which also tidies the static block. For the root tag I'll keep the fully qualified style this file already uses and only swap in tags.BindingTags.dataBinding. I won't add an import for it, so the change stays small.

The slot numbers must not change, because the constructor casts bindings[1] and bindings[4] to TextView. The order is also fixed: setTag runs before k(), as the comment there requires. The sibling bindings need the same edit. Some of them use the short AppResources.ViewIds form and import ids.DataBindingKey along with bindings.BindingComponent. For BindingComponent they probably now need component.BindingComponent.

A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and each ID resolves to the same slot as before.